Saved columns in the older format, which has no text colour, lose their rows when the row part itself contains the field separator. The loader then reads the first row as a colour and keeps only what follows. Older saved layouts should load all their rows.

The loader splits the saved string with a limit of 7. It treats seven pieces as the form with textColor at index 5 and the rows at index 6. It treats six pieces as the form without colour, with the rows at index 5. That count is ambiguous. A colourless string whose row part contains the separator also produces seven pieces. Then arrFld[5] is the start of the rows, the colour parse fails silently, and rowsString is only the tail after the first separator. So the leading rows are dropped. The comment already assumes the limit protects the row part, which only holds for the coloured form.

I'll tell the two forms apart by content. Rows open with "{", and a colour is an integer, so it never does. I'll set a withColor flag: more than six pieces and arrFld[5] not starting with "{". When the flag is false, I'll re-split with a limit of 6 so the whole row string stays in one piece. Tests should load a colourless string with several rows containing the separator, a coloured string, and a plain six-field string, and check the rows and textColor in each case.